The settings screen content class is written against placeholder types rather than the real Compose, Kotlin and coroutines APIs. It implements an odd three-argument composable interface, takes and casts its coroutine scope as an unfamiliar scope type, and builds modifiers and content lambdas through helper objects. As a result it does not line up with the real library signatures that the rest of the module is moving to. I want the class to type-check against the real APIs, with the layout, branching and behaviour of every case left as it is.

The class holds seven captured values and a `classId`, and `invoke` picks a body from that id. The constructor for the preferences body sets `classId` to 5, so it falls to the default branch. It stores a `CoroutineScope2` in `state2`, and that branch casts `state2` back to the same type. The class implements `ComposableFunction3`. The player branch and the list branch build modifiers as `ColorProvider2` values, starting from `ModifierCompanion.INSTANCE`. Content lambdas are built with `ComposableBuilders.composableLambda(key, lambda, composer)`. None of these names is a real Compose or kotlinx type, and what they correspond to is unclear. They do behave like `Function3`, `CoroutineScope`, `Modifier` and `Modifier.Companion` in every place they appear.

The neighbouring classes are moving to the real types at the same time. `ContentLambda6` now implements `Function2`, and its constructor and case 3 take a `Modifier` and a `Function3`. `EditorContent` now takes a `ComposableLambda`, a `Modifier` and a `Composer`. If this class keeps the placeholder names, it stops matching those signatures, and anything that passes a `SettingsScreenContent` where a `Function3` is expected will not compile. So I swap the types directly: `implements Function3`, `CoroutineScope` in the constructor and in both casts (the default branch and the case that reads `state5`), and `Modifier` for `playerModifier` and `listModifier`, with `Modifier.Companion` as the start of each chain.

For the two content lambdas, one is for the preferences banner with key -1618261154 and one is the surface content with key -2008599034. I use `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. I could keep a direct equivalent of the old non-remembered builder, but the remembered form is probably what the real APIs expect at these call sites, and the other updated files import the same helper. The group keys stay identical, so composition identity does not shift. I pass `true` for tracked. The trailing 54 is probably the changed mask the compiler would normally supply; I should confirm it against the other call sites rather than assume it.

There are a few edge cases. Every cast in `invoke` has to stay in step with what each constructor stores. If a constructor still writes a `CoroutineScope2` into a slot that a branch now casts to `CoroutineScope`, that branch throws `ClassCastException` at runtime, not at compile time. So I need to check every other constructor and every branch that touches `state2` or `state5`. With the remembered lambda, the captured values (navigator, view model, scope, flag, mutable state and the two flows) still reach `ComposeContentLambda`. I should verify that recomposition with new values updates the remembered lambda and does not keep stale captures. The 16:9 fit logic is unchanged: it compares max width over max height against 1.7777778 and fills height or width accordingly.

Elsewhere, every caller of the seven-argument constructor must now pass a real `CoroutineScope`. Any place that stored a `SettingsScreenContent` as `ComposableFunction3` needs the new type. `InfoBanner.Content` and `SurfaceKt.surface` must accept the lambda type the new helper returns, which still needs a check. The unused `ComposableFunction3` and `CoroutineScope2` references can go once nothing else uses them.

A test should construct the `classId` 5 instance with a real scope and invoke it under a composer. It should confirm that the preferences banner renders with the same content, and that a wide versus narrow `BoxWithConstraints` still picks the height-filled versus width-filled player modifier. It should also check that recomposing with a changed `StateFlow` reaches the banner content.